The HbA1c trend screen's date code is hard to read and easy to get wrong. Calendar fields are set and moved with bare numbers such as 5, 11, 12 and 13, so a reader must remember which number means day-of-month, hour, minute or second. The locals are named localCalendar1 and localCalendar2, and the period arithmetic wraps an integer division in Math.floor, which suggests rounding that never happens. The same bare field numbers appear in several other screens. I want this date handling to say what it means, while period indices and the loaded date range stay exactly the same.

Today getPeriodIndex builds a calendar for the end of today by setting fields 11, 12 and 13 to 23, 59 and 59. It takes daysBetween from the given timestamp to that moment, subtracts one, divides by 30 and passes the result through Math.floor. loadTrendData builds the same end-of-day calendar as localCalendar1. It then builds localCalendar2 from it, moves it back 269 days with field 5 and zeroes fields 11 to 13, and loads readings between the two. For each BG reading in the 20 to 600 range it computes day, period and dayInPeriod against localCalendar1 the same way.

Nothing here computes a wrong value. The cost is in reading the code. The numbers 5, 11, 12 and 13 are Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I use those constants. I also rename the two calendars to endOfToday and rangeStart, because that is what they hold. The Math.floor call is misleading. Both operands of day / 30 are ints, so Java already does integer division, and floor only gets a whole number that it returns unchanged. Dropping it gives the same int, including for a negative day, where the division truncates toward zero either way. I am not switching to Math.floorDiv or changing any bounds, because the goal is to keep every period index as it is.

I could move the end-of-today setup into a shared helper, since getPeriodIndex and loadTrendData repeat it. That is a wider refactor than this change, though, and it would add a new name. For now I keep the duplication and only make both copies readable. The same field-number pattern appears in other classes, such as the demo data loader, the trend chart, the analysis, trend and statistics fragments and the bounded date picker. These get the same constant substitution so the codebase reads one way. In the demo loader a comment that explained field 5 no longer needs to.

A test should fix getPeriodIndex for timestamps from earlier today, from 30 days back, which is a boundary, and from the far end of the 270-day window, and check those results against the current code. For loadTrendData, checking that rangeStart falls at midnight 269 days before today would confirm the renamed calendars still bound the same query.